The shared form components in this app name their parameters inconsistently: `currentValue` in one place, `selectedValues` in another, `onValueChanged` versus `onCheckChanged` versus `selectChanged`, `optionList` versus `list`. Multi-select rows also require callers to pass `rows = 1` and `readonly = false` every time. Together these make screens awkward to write and easy to get wrong. The components are moving to Compose-style names (`value`, `onValueChange`, `options`, `onCheckedChange`, `onDismiss`/`onConfirm`), and the timework detail-data filter screen has to follow. Its salary, settle, tag, piece-fee, award and fine filters must keep behaving exactly as they do now.

This filter content composes several shared form components for the detail-data view model. Each multi-select (salary, tag, award, fine) passes `rows = 1`, `readonly = false`, `selectedValues`, `onValueChanged` and `optionList`. The settle selector passes `currentValue`/`onValueChanged`/`optionList`. The two export switches pass `onCheckChanged`. The piece-fee picker dialog takes `list`, `selectedList`, `dismissAction` and `selectChanged`, and `feeFilterChanged` is typed `(String) -> Unit` and stores the string straight into `filterFees`.

The form components are being renamed to one convention, so every call site here has to move with them. For the multi-selects the `rows = 1` and `readonly = false` arguments go away. I expect those are now defaults or no longer exist in the component, but I'll check the form file to confirm the single-row, editable behaviour still holds. If it doesn't, these filters would change how they look or become uneditable.

The fee picker is the one spot where more than the names changes. Its confirm callback now hands back a `List<String>` of selected fee ids instead of a pre-joined string. I could change `filterFees` in the view model into a list, but it is declared as `mutableStateOf("")` next to the other filters. The filtering and export code probably splits those strings on a separator, and `exportModules` is built with `joinToString("^")`, which shows `^` is the separator convention. Turning `filterFees` into a list would spread into all of that code for no gain. So I keep the storage format and have `feeFilterChanged` join the list with `^`. An empty selection then joins to `""`, the same as the initial value, which means "no fee filter".

I still need to check the other direction. The dialog's `value` parameter still gets `viewModel.filterFees`, a string. I need to confirm the dialog accepts the `^`-joined string and splits it on the same character. Otherwise the pre-checked selection shown when the dialog reopens would not match what is stored. Fee ids containing `^` would break the round trip, but that risk is no different from how the other filters already store their values.

The salary, tag, award and fine callbacks stay `(String) -> Unit`, so the multi-select item presumably still reports a joined string. That needs a look against the new component signature, because a mismatch there would fail to compile rather than misbehave. The settle and export switch handlers keep their types, and only the parameter names change. The remembered dismiss action keyed on `feeOpen` stays as it is, now passed as `onDismiss`, so the open flag still resets when the piece branch leaves composition. Other screens that use these components, such as the clock-in dialog, will need the same renames.

A test should confirm three things. Choosing fees "a" and "b" in the picker stores `"a^b"` in `filterFees`. Confirming with nothing selected stores `""`. Reopening the dialog shows the stored selection checked. It should also check that toggling the export switches still flips `exportTag` and `exportSettleTag`, and that the settle selector still writes `all`/`todo`/`done` into `settleType`.